Drawable and color lookups across the app still go through the project's own compat.DrawableHelper wrapper. We want them to use the standard AndroidX ContextCompat calls instead, so the code depends on the maintained library API rather than a home-grown helper.

Today ImageRequest resolves its placeholder and error drawables with DrawableHelper.getDrawable. It does this only when there is a view and the builder's id is nonzero, and it passes the view's context. Otherwise it falls back to the builder's drawable. The same helper is called from ResourceUtils, the timeline view, adapters and activities. ContextCompat.getDrawable takes the same context-and-id pair and returns a nullable Drawable, so each call site can swap over directly. The surrounding logic stays as it is: the view check, the nonzero-id check, and the safe-call on the context.

Leaving ResourceUtils.getDrawable as the single wrapper would mean fewer edits. But the callers already take a context, so calling ContextCompat directly is simpler. The other files switch their imports and calls the same way. ResourceUtils's color path also moves to ContextCompat.getColor, and its doc comment needs updating to match. Whether DrawableHelper has any remaining callers still needs a look before it can go. A test should check that ImageRequest still uses the builder's placeholder and error drawables when the view is null or the id is zero. It should also check that a valid id resolves through the view's context.